The activities that call the network and utility helpers use names that disagree for the same thing. There is a JSON response callback and an API callback, and there are separate fetch methods for job feeds and push settings that both return a PushSettingResponse. The confirm dialog, activity launch and Gson parsing helpers are named inconsistently across screens. The job feed management screen should call the helpers by the same names the rest of the app is moving to, so the code builds against the unified helper set. Loading, deleting and editing feeds must behave exactly as before.

JobFeedManageActivity still uses the older helper vocabulary. It imports GsonUtils and JsonResponseCallback. It opens the editor with ActivityNavigator.launch, loads the list through NetService2.fetchJobFeeds, asks before deleting with DialogUtils.showConfirmDialog, and parses both the feed list and a JobFeedDetail through GsonUtils.fromJson. Other screens are being moved at the same time. AttachmentPreviewActivity already uses ApiCallback, PushSettingActivity and DefaultResumeActivity are switching to ApiCallback and JsonUtils, and ForgetPasswordActivity and VerifyPhoneActivity are switching to ApiCallback. If this file keeps the old names, it falls out of step with the shared helpers, and once the old names go it stops compiling.

The fix is a rename at every call site and nothing more. The callback type becomes ApiCallback in all three places: the list load, the delete confirmation, and the edit detail fetch. Parsing goes through JsonUtils.fromJson. The dialog call becomes DialogUtils.showConfirm, still with the title, message and ConfirmListener. The add button uses ActivityNavigator.start. The list load calls getFeeds. PushSettingActivity now calls getFeeds too, and both screens parse the result as PushSettingResponse, so the two fetch methods were probably the same request under two names. I would rather call the single method than keep an alias in this screen. An adapter or wrapper that maps the old names onto the new ones would also compile, but it would keep the split vocabulary alive, which is the very thing this work removes.

Nothing about behaviour should move. The logic stays as it is: the null check on jobFeeds, the feedId captured at click time with the position read again after the delete response, the try block around success handling, and the "job_feed_detail" and "feed_id" extras sent to JobFeedEditActivity. The dialog strings stay as they are. The one thing I need to confirm, not assume, is that each renamed helper keeps the old contract. ApiCallback must deliver onSuccess with a JsonElement the same way, and getFeeds must return the same payload fetchJobFeeds did. showConfirm must invoke onOkClick the same way, and start must launch the activity without extra flags.

Beyond this file, every other caller of the old names has to be updated together, and some of those files are still to be checked. NetService2 and the utility classes themselves probably need the matching declarations. I will search the project for leftover references to GsonUtils, JsonResponseCallback, fetchJobFeeds and showConfirmDialog before calling it done.

A test should pin down the visible flows. Opening the screen hides the loading view and fills the list from the response. A zero-item list shows the empty view, and a null list leaves the current state alone. Confirming a delete removes the right feed even if the list shifted meanwhile. Tapping edit starts JobFeedEditActivity with both extras filled.